The details panel binding only gives typed access to the older passenger and order views. The panel's layout also holds the order-requirements block, its header and second section, and texts for fare, plate, status, car, total budget, distance, acceptance methods and order types. Screens that fill these have no typed, checked way to reach them. I want every one of them available from the binding as a non-null view, like the existing ones. If the layout lacks one, binding should fail at once with a message naming the missing view, not fail later somewhere else.

The class holds one final, non-null field per view in the details panel. The private constructor fills those fields, and the static bind method is the only caller. Inside a labelled block, bind sets id to each resource in turn and looks it up with ViewBindings.findChildViewById. On the first null it breaks out of the block. Code after the block turns the id that failed into a resource name for the error. The root is not looked up but cast to LinearLayout, so a wrong root type throws ClassCastException. Today the fields stop at textTotalPaymentPassenger, so none of the requirements or vehicle views in the panel can be reached through the binding.

I want the binding to match the layout. I am adding three LinearLayout fields: orderRequirementsInfo, headerLayout and secondSection. I am also adding eleven TextView fields: fareText, plateText, statusText, carText, tvTotalBudget, tvTotalBudgetValue, distanceText, and the title/value pairs for acceptance methods and order types. Each one gets a lookup inside the same missingId block, placed after the existing ones, with the same break-on-null pattern. The new lookups refer to R.id, so the file needs the app's R import. The same kind of widening seems to be under way for the included-section and settings bindings, so this fits that work.

I could make the new views nullable and let callers check them, or leave callers to call findViewById themselves. Both options break the promise in the class comment that every field is final and non-null because bind checks each lookup first. Nullable fields would push null checks into every screen. Ad hoc lookups would lose the type checking and the single, early failure point. Keeping them required and checked in bind keeps behaviour the same as for the existing views. The cost is that a layout without these ids now fails at bind time.

That cost is the main edge case. Every variant of this layout that bind may receive, such as qualifier or orientation variants, probably needs all fourteen ids now, and I still need to check that. A variant missing one will stop binding at the first absent id and report that resource's name. If a view with one of these ids has a different class, the typed assignment throws ClassCastException, so the XML types must be LinearLayout and TextView as declared. The constructor's argument order must match the order of the call in bind exactly. Many of the arguments share the TextView type, so a swap would compile and then wire the wrong view to the wrong field without any error. I am appending the new arguments in the same order in the field list, the constructor parameters, the assignments and the final call.

Besides the layout check, the callers that fill these texts have to switch to the new fields. Any code that now finds these views by hand can drop its own lookups. I will keep the comment on the root cast, because that behaviour does not change.

A test should inflate the real panel layout through the binding. It should assert that each of the fourteen new fields is non-null, has the expected type and matches the view with the same id. A second case should bind a root that lacks one of the new ids. It should expect the NullPointerException whose message carries that id's resource name. This confirms that the new lookups take part in the same failure path as the existing ones.